The points tests stop short of two flows users depend on. The points cart test checks that ticking a part updates the total. It never checks that 删除 takes a part out of the cart, or that the part stays gone when the cart is opened again. The confirm-order test checks that an exchange is saved with the right count. It never follows the new exchange into its record detail: the detail should show it as 审核中, and the 更多 menu's 撤销 should close it with a 撤销成功 toast and a 已关闭 status on reopening. Both flows should be pinned by tests so a regression is caught.

Today convertListTotalsTheCheckedGoods seeds one cart entry through shopping-save, opens PointConvertListActivity, ticks layout_check and expects the total to go from 0 to 60. It uses a local row helper to find the item. It has nothing on deletion. The confirm-order test submits and reads back the record by consignee_name to check the part count of 3. It never opens ConvertRecordDetailActivity, so the review status and the 撤销 path go unexercised.

For deletion, I'll seed a second cart entry under a unique name with its own parts_id. Giving it a parts_id probably lets the delete name that cart line. I'll tap its txt_goods_delete, let the looper idle, and then open a fresh PointConvertListActivity. Checking only the current list would miss the case where the item vanishes from the adapter but the backend still keeps it, so the reopened list is the real proof. I'll first find the kept item in that fresh list. That confirms it loaded before I assert the deleted name is absent from AppHost.texts, so the absence check can't pass just because the list is still empty. I'll rename the test to match what it now covers. I'll also switch to PointsConvertTest.row, since that helper already looks up rows by text. I still need to check that it is reachable from this class and that it waits or fails clearly when a row is missing.

For the detail, I'll reuse the record found by consignee_name and pass its id as the "id" extra. The status loads asynchronously, so I'll waitFor statusTxt to read 审核中 rather than assert at once. The 更多 button is the title bar's right image, and the click handler probably sits on its parent, so I'll click the parent. That opens a dialog holding a ListView with id list. I'll take it from ShadowDialog.getLatestDialog and perform an item click at position 1. I'm assuming 撤销 is the second entry, which I should check against how the menu is built. A confirm dialog follows, and I'll press its yes button.

After confirming, the toast should read 撤销成功. I'll use a fresh detail activity for the 已关闭 check, again with waitFor. That tests the state the backend keeps, not a label the screen may have changed on its own. The imports for ShadowDialog and assertFalse come along.

One edge case is that the deletion flow seeds with System.nanoTime-suffixed names, so runs sharing the fake backend don't collide. Another is that the latest-dialog lookups assume no other dialog pops up between steps. If the confirm step turns out not to show a new dialog, the yes lookup would hit the menu dialog and fail, so that also needs a look.